PostServiceGroupActivity does not build against the current component builder and fragment manager APIs. Its DI component setup and its initial fragment transaction should use the builder's current setter names and the standard FragmentManager calls, so the service-group fragment is added again on launch.

In onDelegateInit, DaggerPostOfficeComponent.builder() is fed through appComponent(...) and activityModule(...). The component's builder now declares setter-style methods for the parent component and the activity module, so I rename the calls to setPresentationComponent(getAppComponent()) and setActivityModule(new ActivityModule(this)). The arguments stay the same. I still need to check that getAppComponent() returns the type the presentation setter expects. The "getComponent returns null until this has run" guarantee holds because build() still runs here.

Further down, the fragment transaction is written as s(), c(...) and j(). Those names are unclear and do not match the support FragmentManager API. The plain form is beginTransaction(), add(container, fragment, tag) and commit(), keeping R.id.primary_content_container and PostServiceGroupFragment.TAG. I use add rather than replace because the container probably starts empty on first creation. A test should launch the activity and assert that a fragment tagged PostServiceGroupFragment.TAG is attached and that getComponent() is non-null.